The side index in SideIndex groups shop names by their first character, but it tests the result of Util.getCharacterType against the bare numbers 1, 2 and 3. A reader cannot tell that these mean English letters, digits and other characters without opening Util. The comparisons should use Util's named character-type constants instead, so the grouping logic reads clearly and stays correct if those values change. Grouping behaviour must not change.

Right now SideIndex takes the type of each shop name's first character from Util.getCharacterType. Types 1, 2 and 3 are collapsed into single "A-Z", "0-9" and "#" entries in mPrefixIndex, each mapped to the row plus mListView.getHeaderViewsCount(). Any other type gets its own prefix key. The trouble is that 1, 2 and 3 show up as bare literals in two places, the outer grouping condition and the if/else chain that picks the key. The only hint at their meaning is a comment. If Util's numbering ever changes, these checks would quietly build the wrong index.

I'm replacing the literals with Util.CHAR_TYPE_ENG, Util.CHAR_TYPE_NUM and Util.CHAR_TYPE_ETC and rewording the comment to match. I need to confirm that these constants exist in Util and hold 1, 2 and 3 with those meanings, and that getCharacterType actually returns them. Otherwise the change alters behaviour. Changing the return type to an enum would be cleaner, but it would reach into Util and every other caller, which is more than this cleanup needs. A test should check that names starting with a letter, a digit and a symbol land under "A-Z", "0-9" and "#" at the right header-adjusted positions. It should also check that other character types still get their own prefix entries.